JLDate.toMillis() returns days since the epoch, not milliseconds, even though the name and the JLocalDate contract promise milliseconds. Any caller that compares or schedules with it gets values that are far off. It should return real epoch milliseconds for the start of that date, as the zoned date-time type should too.

Right now JLDate.toMillis() returns date.toEpochDay(), and its KDoc even admits this: "days since the epoch, not milliseconds". Its zoned sibling JZDateTime has the same problem and returns toEpochSecond(). Both implement one interface method that claims milliseconds, so callers get units that differ by type and are wrong for both. A LocalDate has no time or zone, so to get an instant I have to choose one. The start of the day in ZoneId.systemDefault() fits best, because these dates come from a device and stand for local calendar days. Multiplying the epoch day by 86,400,000 is the shortcut the old code invites, but that gives UTC midnight and is off by the device's offset. Using atStartOfDay also deals with zones where the day does not begin at 00:00.

I need to fix JZDateTime the same way, using toInstant().toEpochMilli(), and update the KDoc on both. Callers that worked around the old units probably need a look. The tests should pin the LocalDate result against atStartOfDay in the system zone, and a fixed UTC instant against its exact millisecond value.